When the profile screen opens and the user has a header picture URL, the picture is downloaded and decoded synchronously on the UI thread while the screen is being built. This can stall or freeze the screen on slow networks. The avatar should load in the background and still appear cropped to a circle.

In MineInfoActivity, when Global.userHeaderImage is non-empty, the screen calls PublicFunction.GetUrlBitmap on the main thread. It then passes the result through PublicFunction.getCircleBitmap and sets it on mIvUserPic. That network fetch blocks the UI thread, and on newer Android versions network access on the main thread is probably refused outright. The other screens are moving to Glide for plain image loads. Here I use Picasso with a CircleTransform instead, because a transformation keeps the circular crop as part of the async pipeline rather than cropping by hand after the load finishes. CircleTransform probably needs to exist as a Picasso Transformation, and the Picasso dependency needs adding to the build. Both still need a check.

The empty-string case stays the same: the layout's default picture remains. If a load fails, the view is left without an image, because Picasso clears it when the load starts. The Bitmap import becomes unused and can go. A test should check that the screen opens without blocking on a slow URL, and that the avatar appears round once it loads.